The statistics model has misleading field names. The value the weighting code reads as a "count" is really the stat's time slot, the "text" is really an address, and the field called "slot" actually holds the row id. Readers have to rely on a comment to follow the math. Field names should match what each column holds, without changing the computed weights.

Right now the weighting loop in StatisticsService takes each Parameter's getCount() as its slot. It measures the wrap-around distance to currentSlot, where slots wrap at 96, and adds windowWidth minus that distance into countMap under getText(). This works only because StatsDataSource puts cursor column 3 into count and column 1 into text. Column 0 goes into a field named slot and column 2 into hint. So the model's names describe none of the data, and the comment "getCount() holds the stat's slot, not a count" is papering over it. I could just fix the comment or swap what the loop reads. Renaming the model to slot, address, timestamp and id is cleaner, so the names say what the columns are.

Both StatsDataSource readers have to map the columns to the renamed setters, and the service then reads getSlot() and getAddress(). The same columns feed the same arithmetic, so the behaviour should be identical. Any other callers of getText, getCount or setHint still need a look. A test should pin the wrap case (current 2, stat 94 gives distance 4) and summing weights for repeated addresses.